When a member switches stores from home, the page of all items on the home timeline can end up wrong if the new store's list differs in length from the old one. A store with one more item moves the banner and footer to rows of another kind, and holders attached during that layout are bound from a stale row. The page should show exactly the picked store's items, with its banner and footer, when switching to a store with more items and back. A test should cover this.

The timeline adapter's onViewAttachedToWindow checks `holder.position` against `itemCount` and then calls `getItem(holder.position)` for both `bind` and `bindPlayer`. After a new list is submitted, though, `holder.position` during the layout still gives the holder's row in the old list. When one store has an extra item, the banner and footer shift down by one row. An attached holder can then be bound with the item from its old row, which may be of another kind. It may also pass the range check against the new count when it should not, or fail it when it should not. The fix is to read `bindingAdapterPosition`, which is the row in the current list, or NO_POSITION when the holder has no row there. NO_POSITION fails the `0 until itemCount` check, so unbound holders are skipped. I leave the inner `holder.position <= itemCount-1` guard and the log lines as they are. Before calling that guard redundant I want to look at it once more.

For the test, seed data only gives the stores their existing items. So the stub server needs a way to publish one more timeline item for a single store. The simplest way is to copy an existing seed item for that store under a fresh id and new message. In the home timeline test, after the current store switch, I add an item for 新宿店 alone. I then switch to 新宿店 and back to 渋谷店 through the picker. Each time I wait until the page of all items contains that store's expected messages, and check the header name. The page of all items should be laid out while this happens, so the shifted banner and footer are exercised. The file's doc comment also needs a line about this step.